The DaltaTix model type in app.daltatix is still called DaltaTixItem. That name doesn't match how the type is referred to elsewhere, so call sites read awkwardly. Rename it to DaltaTix across the code base, with no change in behaviour for the stage feed, view holders or Tellavel URL lookup.

The StageWidgetViewHolderFactory maps model classes to view types with a `when` on the item, and a DaltaTixItem maps to 4. The same type is used in several other places. DaltaTixEntity implements it. FeedAssembler.isCountable treats it as countable next to StageWithContent. StageRecyclerViewModel picks the first one from a stage's content to get daltaTixUrl for the Tellavel provider. The rename is purely nominal, so every import of app.daltatix.DaltaTixItem and every `is` check or cast has to switch to DaltaTix in the same step, or the build breaks.

I'm doing a straight rename rather than keeping a typealias, so no stale name lingers. Files I haven't opened probably still reference the old name and need a project-wide search. The explanatory comment in StageRecyclerViewModel should follow the rename too. A test should pin down that a DaltaTix item still gets view type 4, that it still counts as countable in FeedAssembler, and that the first DaltaTix's URL, or null when there is none, still reaches Tellavel.